The edit-profile screen's end-to-end test checks that the e-mail and country editors save to both the server and the stored profile, but it never touches the role editor. A broken role save, where the server is not told or the event's stored settings are not updated, would go unnoticed. The test should also cover picking a role (supporter) and saving it. That needs the test to run inside an event with a signed-in user, because the role lives in the event's settings rather than in the plain profile.

Right now `everyEditorSavesToTheServerAndTheStoredProfile` starts with `openEditProfile()`, then walks each editor through the `editor(...)` helper. For each one it waits until the screen returns to `SettingsEditProfileFragment`, checks `serverProfile()` for the saved field, and checks the value through `stored(vm)`. The role editor, `SettingsEditProfileRoleFragment`, is left out. The role and the start number belong to an event's settings, and `openEditProfile()` probably does not open an event at all. So I have to set the scene up by hand: `startUp()`, `AppUnderTest.signIn()`, `start("1")` to launch `MainActivity` inside event 1, and then navigate to `R.id.settingsFragment`. The e-mail and country steps then run unchanged in that setting.

I'd still like to check whether `openEditProfile()` lands on the settings page in the same way, so that the `editor` helper's navigation actions keep working from the new starting point. Another option is to add an event-aware variant of `openEditProfile`. I'd rather keep the setup inline in this one test, because only this test needs an event, and the other tests may depend on the non-event path.

For the role step I reach into `role.getBinding().roleSelection.secondToggle`. I cast it to `View` because its declared type is unclear, then click it, which picks supporter. After that I click `saveButton` and wait for the return to the edit-profile screen. The test should confirm two things. The server payload contains `"role":"supporter"`, and `stored(role.getViewModel()).eventSettings.role` equals `ProfileRole.SUPPORTER`. Together these show the choice reached the network call and also the stored event settings. This requires importing `ProfileRole` and the role fragment. I'm relying on the second toggle mapping to supporter, which the assertion will catch if that ordering ever changes.